When a service locator cannot build its stub because of an AxisFault, the port getter returns null, even though it declares ServiceException. Callers then fail later with a null pointer far from the cause. Stub-build failures should surface as a ServiceException carrying the original fault, in every locator.

Today getRequestReminderMailPort(URL) catches AxisFault from stub construction and returns null. Its Javadoc warns that callers must check for null. The getPort(QName, Class) path for "RequestReminderMailPort" passes that null straight through, while its fallback branch throws. So the same lookup behaves two ways, and any caller that forgets the check gets a NullPointerException with the fault lost. The method already declares ServiceException, so I can wrap the AxisFault in a ServiceException and rethrow it without touching the signature or the callers' compile-time handling. I prefer this to adding null checks at call sites, because checks there would scatter, and some would be missed.

The same catch-and-return-null pattern is in the other locators (EntryGPMCampaign, CommonIcToEcMemberSSO, GetWrappingPaperList, both SearchAddressByZipcode variants, ReferenceOtherMailAddress, GPC_Reference, GetUpdateData, GetUpdateDataList), so I'll fix them together. The Javadoc and the inline comments that promise null also need updating. Callers that currently test for null should probably be reviewed, since those checks become dead code. A test should force an AxisFault during stub creation and assert that a ServiceException is thrown with the AxisFault as its cause, both through the URL getter and through getPort by port name.